The shared list and shop models no longer have a `name` field. It has been renamed, together with a few sibling fields, so this background task class no longer compiles. It needs to read the display name through the renamed field, and list renaming, list export and shop renaming must behave exactly as they do today.

Three places here read the old `name` field. The list-rename branch compares the new name with `model.list.name`, then asks `ShoppingList.exists` only when the name differs. It posts `DialogRenameTask` with 1 on a clash and 0 otherwise. The export branch builds the file as `list.name + ".shp"` in `directoryPath`, and the existing comment notes that this overwrites an export with the same name. The shop-edit branch skips the database lookup when `shopName` equals `model.shop.name`. The model classes now expose the display name as `label`, probably in a project-wide rename that also turns `id` into `serverId` and `save` into `store`. The import code in the other task class already uses `listInfo.label` and `shop.label`.

I only switch these reads to `label`. I keep the conditions, the ".shp" suffix, the comments and the `DialogRenameTask` codes as they are, so behaviour does not change. I still need to search this class for any other use of `id`, `color` or `save()` that has to follow the rename. Tests should check three things. Renaming a list to its current label posts 0 without a conflict. Renaming to another existing list's name of the same type posts 1. Export writes "<label>.shp", and an unchanged shop name skips the lookup.